Several server-backed tests each create a post for a second user by sending a create-post request over the protocol and waiting for the reply, every one in its own way. Some take the first create-post response that arrives, so a quick run of posts can credit a uid to the wrong post. Tests need one dependable way for that user to make a text post and get back its own post uid.

Today the OtherUser helper can send envelopes and await one by code, optionally with a predicate, but it cannot post. Callers build the post themselves. ExternalProfileTest sends a fixed temp id "t1" and parses whatever CREATE_POST_RESPONSE comes first. HashTagsAndUserPostsTest has a private post() that uses the text as the temp id and throws the response away. The posts tests call a post(user, text) helper, probably on PostsServerTest, which still needs a look. When several posts go out back to back, awaiting on the code alone can hand back another post's response. That is the ordering hazard.

I'll add post(String text) to OtherUser. It builds a text CreatePostRequest with a unique temp id taken from System.nanoTime(), then awaits a CREATE_POST_RESPONSE whose parsed MakePostResponse carries that same temp id. It returns getPostUid(). The predicate parses inside a try and treats a failed parse as no match, so an odd envelope doesn't blow up the wait. Using the text as the temp id would clash on repeated texts, and CommentsTest posts "talk to me" twice. Callers then switch to user.post(text), and the duplicate helpers and their imports go. A test should check that consecutive posts get distinct uids, each matching its own content.